Players sitting at tables should get a toast when the tournament they have selected moves to a higher blind level, and when a scheduled break begins. Nothing currently checks that the tables host does this. It could stay silent, repeat a toast, or toast the opening level, and no test would notice. I want a test that drives level and lifecycle updates for one selected tournament and checks the exact toasts that come out: one blinds-up toast showing the old and new blinds, and one message when the break starts. Both should still come out when other state changes.

The repo tests use a fake `ServerRpc`. Its `subscribe` branch handles only command requirements and clubs. Every other method name falls through to `emptyFlow()`. That means the level-state and lifecycle subscriptions a tournament relies on never emit here, so I can't exercise anything that reacts to blinds or breaks. The `repo(rpc, scope)` helper also always uses the test class's own `clock`. For toasts, I want time to stand still so the only thing causing a toast is the stream updates I push.

I'll extend the existing fake rather than write a second one. It gets a `streams` map from method name to flow, defaulting to empty. The fallback branch looks up the method name there and still returns `emptyFlow()` when there is no entry. The existing tests pass no map, so they keep the same behaviour. For the clock, I'll add a `clock: TimeProvider` parameter to `repo` that defaults to `this.clock`. Inside the helper, references to `clock` then resolve to the parameter, so current callers are unaffected. I need to check that the body really builds the repo from `clock` and not from `this.clock` explicitly.

The test builds the real chain the tables host uses. That is the repo from the helper with a fixed `TimeProvider`, whose `observe` emits a single 0 and whose `now` is 0. On top of that sit a `ShareableLobbyService`, an `OngoingGamesManager` over `ShareableOngoingGames`, and the `TablesHostTournamentVmLayer`, with the selected address fixed to `TournamentGameAddress("t-7", "club-1")`. Everything runs on `Dispatchers.Unconfined`. Emissions from the `MutableStateFlow`s should then reach the collector synchronously, so I can assert straight after pushing values without timing waits. I collect `registrationMessages` and `pauseMessages` merged, because the blinds toast and the break toast may come out of different streams and I care about the combined sequence.

The lifecycle method key is spelled "subcribeToLifecycleState". That is unclear as a name, but it has to match whatever string the lifecycle subscription actually sends. If it doesn't, the stream stays empty and the test fails for the wrong reason, so I should check it against the caller.

I'm pinning a few edge cases. The initial `LevelState(1, Blind(10, 20), …)` must not toast; only the move to level 2 with `Blind(20, 40)` should. The toast has to carry the old and new blinds as formatted strings, "0.10", "0.20" → "0.20", "0.40", which probably reflects a stake scaling that I'm assuming here. A `ScheduledBreak` showing up in the lifecycle list yields one `ToastData.Message()`. A later update that keeps the same break and adds `AwaitingStart(null)` must not produce a second break toast. Asserting the whole list with exact equality catches both missing and duplicated toasts.

Because the layer and the shareable services hold coroutines in the scope I give them, the test cancels the collecting job and then the scope at the end. The clubs flow and the helper's own lobby are the exceptions, since the helper keeps them in `GlobalScope`. I'm adding imports for `CloseableCoroutineScope`, the layer, `ToastData`, `merge`, `launch`, and the tournament state types. No production code changes with this.